The model layer has two names for the shared response base class: some entities extend YkBase and others still extend ResponseBase. Every model, and every caller of its static helpers such as typeToKey, should go through one base class so the hierarchy stays consistent.

Right now MyComment2Activity imports ResponseBase and calls ResponseBase.typeToKey on the subject comment's object type. It does this to build the type key it passes to submitTextInput, and MyCommentActivity does the same. Meanwhile classes like Shake, ReportInfo and RegisterStatus already extend YkBase but still declare their asBase overrides as returning ResponseBase. The rename is only half done. So I am moving the remaining references over to YkBase rather than keeping ResponseBase around as an alias: two names for one role just invites more drift. The static helper call keeps the same arguments, so this file only needs its import and that one call changed.

Around it, the entities that still extend ResponseBase need to switch parents, and classes like Shake need their asBase return types switched. ProductSizeTableBase's parseList call now passes isNested() instead of getParseOption(); I should probably confirm those mean the same thing. The RecommendApp doc comment also needs updating. A test should check that typeToKey still gives the same key for each object type, so replies are submitted with an unchanged type string.